The HTTP client's text and stream helpers misbehave in several ways. The string readers stop at the first blank line and glue the remaining lines together with no line breaks, so multi-paragraph responses come back cut short and flattened. The charset-aware reader decodes the bytes with the platform default first and only then applies the intended charset, which garbles non-UTF-8 text such as GBK. Referer-aware requests never send the referer and lose it on a redirect. Failed requests leave their connections open. Callers need the whole body, decoded correctly, with a sensible request and cleanup.

Right now both string readers wrap the connection's input stream in a BufferedReader and loop while the line is non-null and non-empty. They append each line with no separator. A body like "第一行\nsecond\n\nafter a blank line\n" therefore comes back as "第一行second", and everything after the blank line is dropped. The reader is never closed. The charset variant is worse: its InputStreamReader uses the platform default charset, and it then does new String(sb.toString().getBytes(), charset). That re-encodes already-decoded text and decodes it again, which cannot recover GBK text that the default charset has already mangled.

The fix in the charset variant is to pass charset to the InputStreamReader itself, so the bytes are decoded once, correctly, and to return the buffer directly. Both readers should loop until readLine returns null, append '\n' after every line, and close the reader in a finally block. One consequence is that every line, including the last, ends in '\n', even when the body had no trailing newline. So "第一行" served as GBK reads back as "第一行\n". readLine also treats "\r\n" as one break, so carriage returns are normalised away. An empty body still yields an empty string. The second reader keeps its existing getBytes round-trip for now.

For the stream helpers, getRespInputStreamWithReference currently ignores its reference argument. On a 302 it also delegates to getRespInputStream, which drops the reference on the redirected request. I'll set a "referer" request property when reference is non-null, and follow the Location through getRespInputStreamWithReference with the same reference. In both helpers, any code other than 200 or 302 should call connection.disconnect() before returning null, so the caller's null check doesn't leave a socket dangling.

The tests should pin down several things. The full text, blank line and breaks included, must come back both directly and through a proxy. A GBK body with a matching Content-Type header must decode correctly. An echo endpoint must receive the supplied referer. Redirects must still resolve, and a missing path must still give null.